The rental packages test only waits for a package card to exist, then picks it and moves on. It never checks that the card actually shows a readable package name (hours and kilometres) and a price. A blank or malformed card could pass unnoticed. The test should verify both are visible and well-formed.

Right now the test in RentalTest builds BookPackagesActivity with a Mumbai/Maharashtra ride and a PackagesBookingTime of 60. It waits until packageCard exists, clicks its parent and presses btnNext1, then follows the next started activity. Nothing checks what the card shows, so a regression in how the package is bound, such as an empty name or a missing fare, would still let the booking flow pass. I want to pin down what the rider actually sees before selecting.

After the wait and before the click, I'll read txtPackageName and txtPrice_tk. I'll check that each isShown() and that its text fits a loose pattern. The name should read like "N Hrs N Km". The price only needs something followed by a space and digits, because the currency prefix probably varies and I don't want to hard-code it. Matching exact values from the local server would make the test brittle, and a pattern is enough to catch blank or unbound fields. The rest of the flow stays unchanged.